The Android activities in this app are full of noise that static analysis keeps flagging. Casts on findViewById results are redundant now that the call is generic. Locals are assigned once and used on the very next line, such as a LatLng built only to be returned, a CameraUpdate built only to be animated, and an address string set straight into a marker snippet. Imports go unused. The map trim-view activity should read cleanly, with the same behaviour and without these warnings, so that real issues stand out in lint output. The other activities need the same tidy-up.

In the map trim-view activity, the coordinate conversion builds a LatLng into retPoint and then returns it. onCreate casts findViewById results to MapView and ImageView. The reverse-geocode callback copies the formatted address into addressName before passing it to marker.setSnippet. The click handler builds a CameraUpdate from CameraUpdateFactory.changeLatLng(touchPoint) only to pass it to aMap.animateCamera. None of these intermediates carries meaning. The casts are redundant because findViewById is generic on the API level the project probably compiles against, and I still need to confirm that against the build config. Once the CameraUpdate local is gone, the CameraUpdate import is unused.

I am inlining each single-use local and dropping the casts, not renaming or adding comments. The evaluation order and call sequence stay identical. The address expression is already null-checked in the enclosing condition, so calling getFormatAddress again inside the branch returns the same value. Passing the factory result directly to animateCamera changes nothing. I keep tempLat and tempLon because they are named steps of the conversion formula. I leave the existing comments and the "定位失败" fallback alone. The one edge case is type inference on findViewById. When the target is a field or typed local, inference picks the right view type. A ClassCastException would still come at runtime if the layout id held a different view, just as with the explicit cast.

The same cleanup applies to the sibling map view and route view activities, GesturePasswordActivity, WebActivity, PDFViewActivity, the push and client activities, the application class, and Cocos2dxHandler. There the JSON string locals and the STRappkey copy of yunbakey can be inlined as well. Since behaviour must not change, there is nothing new to test. A compile with lint warnings enabled, plus a quick manual pass over map recentering and the reverse-geocode snippet, is enough to confirm nothing moved.